The favorite/add button handler still reads the item's identifier from `itemId`. Elsewhere in the model that name now carries other meanings; on search rows, for example, `itemId` is the row-kind marker. The item's own identifier lives in `id`, which the favorite add and remove calls already use. The handler should read the identifier from `id` everywhere, so it builds against the renamed model and never mixes up the two fields.

In `ButtonClickHandler`, several branches append `fragment.item.itemId` to a throwaway `StringBuilder`. These are the category check for ALBUMS, EPSANDSINGLES and COMPILATIONS and the else branch after it, the `albumId == 0L` fallback, and the lowercase "albums" check before removing a favorite. The neighbouring `ContentLoader.addFavorite` and `removeFavorite` calls already pass `fragment.item.id`. The same rename runs through other code. `RadioPodcastDetailFragment` moves from `item.itemId` to `item.id`. The search click listener now reads `track.itemId` where it used to read `itemType`. So `itemId` is being freed up for a different meaning, and any leftover read of it here would probably either fail to build or quietly pick up the wrong value.

I'll swap each `itemId` read for `id` and leave the surrounding logic alone. The `StringBuilder` results are discarded, so they have no visible effect. Removing them is a separate cleanup, and I won't touch the branch structure or the `albumId == 0L` fallback in this rename. Other uses of `itemId` on this item type across the project still need a check. A test should confirm that adding and removing a favorite still sends `item.id`, including for an album whose `albumId` is 0.